The change-password screen has two problems. First, when the fragment is recreated, for example after rotation or after the system restores it, it loses the email address and whether it is in set-password mode. The arguments were never kept on the fragment, so only the first instance knows them. Second, ticking the "show password" checkbox gives the fields an input type that has no text class. On some keyboards this makes the fields behave oddly. I want the fragment to keep its configuration through recreation and the show-password state to act as a proper visible text field.

Right now `setArguments` reads `email` and `setPassword` out of the bundle into fields and never calls `super.setArguments`. The framework's arguments stay unset. When the fragment is re-instantiated by the framework rather than built by our caller, it probably has nothing to restore from, and `email` and `setPasswordMode` fall back to their defaults. The doc comment even says args are deliberately not kept. I'll call super so the bundle is stored and travels with the fragment. Then, in `onCreateView`, I'll read `getArguments()` again and repopulate the fields before inflating. That covers the restored instance, where our override may not be called with the original bundle. I'll guard against a null bundle there, because a fragment created without arguments shouldn't crash. I'm keeping the copy in `setArguments` too, so anything that reads the fields before the view exists still works. The comment needs updating to match.

In `onCheckedChanged` the checked branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class flag is not a valid text input type. The unchecked branch already ORs in `TYPE_CLASS_TEXT`, so I'll do the same for the visible variation on all three fields: `currentPasswordField`, `newPasswordField` and `repeatPasswordField`. The comment claiming the asymmetry is intentional should be rewritten.

For tests, I'd create the fragment with arguments, recreate it and check that `email` and set-password mode survive. A fragment with no arguments should inflate without throwing. Toggling the checkbox should give each field `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when checked and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when unchecked.